The solar-position code uses unexplained numeric literals for degree-to-radian conversion and for pi, such as 0.01745329238474369 and 3.1415927410125732. A reader cannot easily tell what they are, and the same conversion literal also appears in the Switzerland wallpaper's sunrise and sunset math. These magic numbers should be replaced with named, recognisable constants so the intent is obvious. The computed zenith, azimuth and sunrise and sunset offsets must stay exactly as they are today, because wallpaper lighting depends on them and a silent numeric drift would be hard to spot.

In AppUtils, the solar position calculation turns latitude into radians by multiplying by 0.01745329238474369. It converts hourAngle the same way inside the zenith formula, and it adds 3.1415927410125732 to the azimuth before storing it as a float. These two literals are the float values of degrees-to-radians and pi, widened to double. That explains their odd trailing digits and why they look like typos rather than constants. SwitzerlandWallpaper repeats the conversion literal when it computes latRad.

libGDX already provides MathUtils.degreesToRadians and MathUtils.PI as float constants, and the project depends on libGDX. Using them names the intent, and it keeps the arithmetic bit-identical, because each float widens to the same double that is written today. The more obvious alternatives are Math.toRadians or Math.PI. Those are full double precision, so they would shift the zenith, the azimuth and the derived sunrise and sunset offsets by tiny amounts. Those offsets are truncated to long minutes, so a small shift could change a boundary case. I want no behavioural change, so I am choosing the float constants on purpose.

I am keeping the scope to these exact literals. Other constants in the same function remain untouched for now: 6.283185307179586, the 57.295780181884766 factor in sunriseHourAngle, 1.5853349071834235, and the declination coefficients. The 57.29… factor looks like the widened float radians-to-degrees value, so it could probably become MathUtils.radiansToDegrees later, but I will leave it alone in this pass. The same goes for the sun-altitude literal in SwitzerlandWallpaper. Both files need the MathUtils import. Nothing else about the structure of either method changes.

A test should fix a calendar instant, a latitude, a longitude and an offset, and then assert that zenith, azimuth, sunriseOffsetMillis and sunsetOffsetMillis match exactly the values the current code produces. It should cover the northern and southern hemispheres, and hour angles on both sides of zero, since the azimuth sign comes from Math.signum(hourAngle). For SwitzerlandWallpaper, a similar exact-match check on the cosWsub0 inputs, or on the resulting times, would confirm that the latRad swap is neutral.